The view lookups in AcknowledgeAdapter's view holder cast each findViewById result by hand, even though findViewById is generic and infers the type. These redundant casts add noise and draw lint warnings. The same cleanup is wanted across the app's adapters, activities and fragments. Behaviour must not change.

In MyViewHolder the constructor fetches sno, product, qty and measure, which are TextViews, and ok and report, which are Buttons. Each result of view.findViewById is cast explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast only repeats what the compiler already knows. I will drop the casts and keep the field types and the resource IDs exactly as they are. Type safety does not change: if the layout held a different widget type under one of these IDs, the failure would still be a ClassCastException when the holder is created, just as before.

This only works if the project compiles against an SDK where findViewById is generic. Probably it does, but the compile SDK version still needs a look. I will apply the same edit to the other adapters, fragments and activities so the codebase stays consistent. There is no new behaviour to test. A clean build and a quick check that the acknowledge list still renders its rows with the OK and Report buttons should be enough.